The shared order-data and dialog-builder types have changed their public surface. The order totals, summary, ordered data and the dialog's current view are no longer read as plain properties. The blue button now expects a string resource rather than an already resolved string. As a result, the dialog that splits the order into tickets and additional services no longer matches these types. It needs to work with them again. Users must still see the same total, tickets and ancillaries rows, the same "additional services to pay" button and the same RUB fallback.

Right now this interface reads `totalAmount` and `totalMiles` on `AncillariesData` as properties. It reads the builder's `currentView` as a property, and it resolves the button label itself through `activity.getString` before handing it to `initBlueButton`. The order data and the builder probably now expose these values only through accessor functions. The blue button seems to take the resource id directly. So these call sites no longer line up with the types. The same mismatch appears elsewhere: the total-price text helper, the summary dialog and the payment controller all read the same totals, and each needs the same kind of update.

I could bridge the gap with extension properties that keep the old property syntax, so only one place changes. That would hide, at every caller, that these values may be computed on each call. It would also leave two ways to read the same figure. I'd rather move every caller onto the new accessors and pass `R.string.additional_services_to_pay` straight to the builder. That matches how the other updated files handle it. In `getAncillariesPrice` the total is now read through the accessor in both branches. That should be harmless as long as the accessor has no side effects, but it still needs a look.

The logic itself must not move. A paid ticket still makes the whole total count as ancillaries. An unpaid ticket still subtracts `ticketsPrice` and `ticketsMiles`, so 12000 with tickets at 9000 leaves 3000. A null tickets price text still hides the tickets row, because the elvis binds before `&&`. A null currency still falls back to "RUB". Tests should cover the paid and unpaid splits and the hidden tickets row when the price text is null. They should also check that the blue button label resolves to the same string as before.